The date helpers misbehave in two ways. When several threads format dates at the same time, the shared formatters can return garbled strings. The relative-date description also breaks when it gets a string it cannot parse, such as "明天". It should return an empty description instead. Both paths run from background work and UI code, so they need to be dependable.

The formatting helpers (form20Fresh, form19Strike, form14, formatHHmmss, formatHHmm, form17, form10) each call format on a static shared formatter. These are probably SimpleDateFormat instances, which keep mutable state and are not meant for concurrent use. I could switch to ThreadLocal formatters or build a new one per call. Making these static methods synchronized is the smallest change, though: it keeps the existing fields and call sites, and the lock is cheap for such short calls. Other methods in the class that parse with shared formatters probably deserve the same look.

In the relative-date description, a ParseException from sDateFormat.parse is only printed. Execution then carries on with nowdate probably still unset, so d1 likely ends up null and the later date arithmetic throws. I will return message straight from the catch. Message is probably still empty at that point, which gives callers "no description" rather than a crash. A test should check that getDateFormat2("明天") returns "".